The use case that supplies custom request headers is typed against a class in `app.market` called only `b`, so its signature says nothing about what it emits. The header type should have a descriptive name that callers can read and search for, with behaviour unchanged.

Right now `GetCustomHeadersUseCase` imports `app.market.b`. It extends `TrackedUseCase<List<b>, Void>`, and `buildUseCaseObservable` returns `Observable<List<b>>`. Why the type has a single-letter name is unclear. It makes every subscriber's signature opaque. The fix is to rename the class itself in `app.market` and update the references here. I prefer that to wrapping it in a new domain type, because a wrapper would need a mapping step and Java offers no alias.

The body stays as it is. Headers are still read from `applicationSettings` on each subscription, not when the observable is built, and a thrown exception still becomes `onError` through `Observable.create`. The class declaration probably has to change in the same step. Every observer or presenter typed against `List<b>` still needs a look and will need the new name to compile. A test should check two things: a subscription emits the headers currently held by `applicationSettings`, and a failure while reading them reaches `onError` rather than being thrown.